Choosing a font in the highlight editor needs to restyle the current text sticker, but the font handler still points at an older sticker view class. The editor now uses the sticker view from the text sticker's own package. Font picks should keep applying to the sticker on that view.

FontApplier takes a font path and records it on HighlightEditorActivity. If a current text sticker exists, it applies the typeface, lays the text out again, pushes the sticker back into the view and invalidates it. With no sticker it only stores the path. It imports StickerView from the old `sticker` package, while the activity now declares `stickerView` as `app.sticker2.StickerView`. The import has to follow, and the call that pushes the sticker back becomes `setSticker` in place of `updateSticker`. That method's exact behaviour on the new view still needs a look.

I am also renaming `applyFont` to `onFileReady`, which matches BitmapLoader's entry point, so probably one caller drives both handlers. Call sites need checking. A test should pin down that the path is stored when there is no sticker, and that with a sticker it gets the typeface and the view redraws.